The join request screen and several sibling fragments (special product requests, special product reports, rank gallery and others) get their host activity through getLifecycleActivity(). That is not the usual Fragment accessor and probably no longer resolves against the Fragment class we build with, so these screens stop the project from compiling. I want every one of these fragments to get its activity in the standard way so the app builds again. Loading the lists, accepting or rejecting requests, the toasts, the loading dialogs and clearing the search box should all keep working exactly as they do now.

In JoinRequestFragment the host activity is the Context for nearly everything. AppSessionManager is built with it in initVariable, and so are the adapter and the LinearLayoutManager in initializedFields. The network check and the MaterialDialog in both getResultList and StatusChange use it, as do all the toasts in the Retrofit callbacks. The close button's listener also looks up search_src_text on the activity to clear it. Each of these calls goes through getLifecycleActivity(). If that method is not there, the whole class fails to compile, not just one code path.

The cause is the accessor, not the logic. getLifecycleActivity() looks tied to a lifecycle-aware fragment type that these classes no longer extend, though I should still check the dependency setup to confirm. The plain Fragment API offers getActivity(), which returns the same host FragmentActivity. So the fix is to call getActivity() at every site where getLifecycleActivity() is used now. The arguments passed and the order of calls stay the same.

I considered two other accessors. requireActivity() would fail loudly when the fragment is detached, but it throws instead of returning null, so a late Retrofit callback would behave differently than it does now. That is a bigger behavioural change than this build fix should carry. getContext() would work for the toasts, dialogs and adapter, but the close button needs findViewById on the activity itself. Using getActivity() everywhere gives one accessor that covers every use. It is also what the sibling fragments are switching to.

One edge case needs flagging rather than hiding. onResponse and onFailure can run after the user leaves the screen, and then getActivity() can return null. Toast.makeText or the reload in StatusChange could then misbehave. That risk exists with the current accessor too, and the swap does not make it better or worse. It deserves its own follow-up with an isAdded() or null check. Apart from the accessor, behaviour stays as it is. getResultList still clears agentResultArrayList first and always sends a limit of "0,100". StatusChange still shows "success!" and reloads with getResultList(0,"") only when error is 0, and any other error value only dismisses the dialog.

The same mechanical replacement has to go into SpecialProductRequestFragment, SpecialProductReportFragment and RankGalleryFragment. It also has to go into every other fragment that calls getLifecycleActivity(). I will search the project for the name so no call site is left, because one missed call keeps the build broken. The adapters JoinRequestAcceptedAdapter, JoinRequestStatusAdapter and RankGalleryAdapter take an activity or context in their constructors, and they should accept what getActivity() returns. I will confirm their parameter types compile.

For verification, the first check is that the module compiles with no remaining references to the old accessor. Then, on a device, the join request list should load behind the loading dialog. Accepting or rejecting an entry should show "success!" and refresh the list. A failed call should show "Something went wrong!". Tapping the search close button should clear the search text and refresh the adapter. If there are instrumentation tests for these fragments, they should cover the list load and the status-change reload, since those paths use the activity the most.